Restoring settings from an encrypted backup file does not work. After picking a file and entering the password, the restore never applies the file's settings as it should. The launcher hands the password, the JSON text and the dialog states to the restore step in the wrong slots, so the step reads the wrong values. The wanted behaviour: the chosen file is opened, decrypted with the typed password and applied; the JSON view shows the restored settings; the dialog closes; the chosen file is cleared; and failures appear as an error toast.

Right now the restore coroutine takes, in order, a context, a URI state, the config handler, a Gson, a password state and two more states. It reads the URI, opens it through the content resolver, decrypts it with the password state's value and, if a config comes back, calls applyConfig. It then writes the config as JSON into one state, shows a short "Restore Successful!" toast, sets another state to false and clears the URI. The coroutine's field names don't match that use. The two trailing states are called apiKeyState and busyState, but one holds JSON text and the other controls whether the dialog shows. The handler is called repository.

The launcher is where it actually breaks. It has no URI state at all, and a comment there says it passes passwordState into the URI slot and shifts the rest by one. So the coroutine treats the password as the URI, the state the launcher calls apiKeyState as the password, busyState as the JSON target and messageState as the dialog flag. With a password string where a Uri is expected, the read probably either fails and lands in the catch, which shows the long error toast, or finds no usable URI and returns quietly. Either way nothing is restored. Those mismatched names make the wrong order easy to miss.

I don't want to keep the shifted order and just rename the states inside the coroutine to fit what the launcher sends. That would leave the password sitting in the URI slot. Instead I'm naming the coroutine's fields for their roles: configHandler, jsonTextState and showDialogState. I'm also giving the launcher a real uriState and matching field names, so each argument goes into the slot of the same name. The launcher's constructor now takes uriState, passwordState, jsonTextState and showDialogState, and messageState goes away. Every place that builds RestoreLauncher has to be updated to pass the URI state the file picker writes to. I still need to check those call sites, since they probably pass states in the old order.

While I'm in the coroutine I'll tidy things up without changing behaviour. I'll drop the local copies of fields, the extra stream alias and the unused Crypto.gson read. I'll name the invoke and invokeSuspend parameters for what they carry. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1. create will pass its fields straight through, so each launch still gets a fresh instance.

The edge cases stay as they are. A null URI returns without doing anything, and so does a null stream from the resolver. A decrypt that yields a null config leaves the dialog and the URI untouched and shows no message. Any exception while opening, decrypting or applying shows "Error: " plus the message as a long toast. Clearing the URI only after success means a failed or wrong-password attempt keeps the file selected, so the user can retry.

A test should build the launcher with distinct states and invoke it. It should check that the selected URI is what gets opened and that the password state's value is what reaches decryption. On success it should check that applyConfig receives the config, the JSON text state holds gson.toJson of it, the dialog state becomes false and the URI state becomes null. Further cases should confirm that a null URI and a null config leave every state unchanged, and that an exception produces the error toast without clearing the URI.